The recommended-author single-item delegate extends the raw ViewDelegate. Its bind method takes a plain View and Object and has to cast both by hand before it can bind the author bean. As a result, registering a delegate against the wrong item or view type compiles and only fails at runtime with a ClassCastException. The delegate should state its item type and view type so the compiler checks these pairings, and so the bind code no longer needs casts.

Today AuthorSingleItemDelegate is a raw ViewDelegate. onCreateView returns a plain View, though it actually builds a ForumPostListRecAuthorSingleItemView, passes the context and null, and attaches the holder as listener. onBindView receives View and Object and casts them to ForumPostListRecAuthorSingleItemView and AbsPostListRecAuthorMultiItemView.RecUserItemBean. Nothing ties the delegate to its data, so a mismatch only shows up when a cast fails. I want to parameterize the delegate as ViewDelegate<RecUserItemBean, ForumPostListRecAuthorSingleItemView>. Then onBindView takes the typed view and bean directly, and onCreateView returns the concrete view type.

This depends on ViewDelegate being generic over an item type and a view type, with onBindView and onCreateView using those parameters. That change happens elsewhere and I still need to check it. Any other delegates and the adapter or registry that dispatches to them probably need matching updates, or at least must not break with raw use. A covariant return type alone would tighten onCreateView, but it cannot remove the casts in onBindView, so real generics are the better choice. The behaviour inside bind stays the same. It calls bindData and then the touch-feedback calls, which run on every bind with identical arguments for the card and its follow button. I am leaving that as it is.

A test should create the view through onCreateView, check that it is a ForumPostListRecAuthorSingleItemView with the listener set, and confirm that binding a RecUserItemBean reaches bindData. The generic signature itself is what enforces the type pairing at compile time.